The report data-source interface that BaseReportSource implements now uses one common set of method names: text values, table cell values, column counts, whether a section has data, and image objects. The date fields on the report also now hand back a Java date differently. BaseReportSource no longer compiles against either change, so every report built on it is broken. It needs to fit the new interface again while reports that customise it keep printing the same output.

Today BaseReportSource marks getCellValue, getTableCount, isDetailed and getImageValue as overrides of DataSource6. getReportDates reads report.dateFrom.getDate() and report.dateTo.getDate(). The interface has since moved to getValue(section, field), getValue(section, row, column, field), getColumnCount, hasData and getObject, the same names the other data sources are moving to. The date accessor the code should use is now toJavaDate(). So the @Override marks point at methods that no longer exist, and the new abstract methods are not implemented.

I could simply rename the old methods. But report sources probably extend this base and override getText, getCellValue, getTableCount, isDetailed or getImageValue. Renaming would quietly cut those overrides off. Instead I keep the old methods as plain methods and add the interface methods as thin delegates. getValue goes to getText and to getCellValue, getColumnCount to getTableCount, and getObject to getImageValue. This is the same pattern the other sources use for hasData. The meaning flips here: hasData returns the negation of isDetailed. With isDetailed defaulting to false, a section has data unless a subclass says otherwise. getReportDates still passes a null date straight into DateFactory, and the existing comment already requires both dates to be set. Any subclass that put @Override on the old names, or called the old interface through DataSource6, still needs a look.

A test should check the default delegations: the cell value is empty, the column count is 1, hasData is true, and getObject returns whatever getImage gives. It should also check that a subclass overriding isDetailed to return true makes hasData false, and that getReportDates formats both dates as yyyy-MM-dd.